The ridden-vehicle code in the BMW entity is hard to read. The interact handler and the movement-input handler use placeholder parameter names such as p_70085_1_, p_70612_1_ and p_70612_2_. The walk-animation block uses d0, d1 and f4. Anyone trying to follow how rider input becomes vehicle motion has to work out what each value means. I want these local names replaced with descriptive ones so the mounting and driving logic can be read and maintained. Behaviour must stay exactly the same: no gameplay, speed or animation differences.

Right now func_70085_c takes an EntityPlayer named p_70085_1_. On the server side (field_72995_K is false), it mounts that player if nobody is riding or if that player is already the rider, and returns true. Otherwise it returns false. In func_70612_e, the two floats p_70612_1_ and p_70612_2_ are overwritten from the rider's field_70702_br, scaled by 0.5F, and from field_70701_bs. Backward or zero input is then scaled by 0.25F, and both values go to super.func_70612_e on the server. After that, d0 and d1 hold the position deltas on the X and Z axes, and f4 is their magnitude times 4.0F, capped at 1.0F, which eases field_70721_aZ toward it. The code is not broken. Its names just hide what it does.

The fix is to rename, nothing more. The player parameter becomes player. The two floats become strafe and forward, which is how they are used: the first comes from the rider's sideways input and the second from forward input, and they are passed on in that order. The deltas become deltaX and deltaZ, and f4 becomes swingAmount, since it drives the limb-swing fields. I also considered renaming the field_ and func_ members, but those are inherited fields and overridden methods whose names are set by the parent classes. Renaming them locally is not possible without breaking the overrides, so they stay as they are. The same goes for the method names themselves, since they must keep overriding the base behaviour.

Edge cases are only about keeping the meaning exact. The forward <= 0.0F check must still include zero. The 0.25F, 0.5F, 4.0F and 0.4F constants stay as they are. The else branch, taken when there is no living rider, must still pass the original parameters to super under their new names. Because the parameters are reassigned inside the ridden branch, I need to make sure every read and write moves to the new names consistently, so that no stale reference is left behind. In the same pass, the biome-list helper clean in CarMod gets the same kind of rename, bl to biomes, for consistency.

There is little new to test. A check should confirm that the class compiles and still overrides both methods. Interacting with an unridden vehicle should still mount the player and return true. Driving forward, strafing and reversing should give the same motion as before, with reverse at a quarter of forward input.